When a style is added to or removed from favourites under the open style list, the favourite group's open state changes regardless of whether it was open. The group should stay as open or closed as it was. The style favourite shortcut shown after an add should also go away when the tooltip hides.

Today, after a favourite toggle, the code syncs the favourite list into styleViewModel, posts the list update, and then calls updateFavorite(isFavorite). That ties the favourite group's visibility to whether the picked style just became a favourite. An add therefore forces one state and a delete forces the other, no matter how the user left the group. I instead pass favoriteViewModel.isVisible(), so the group keeps its current state. I'm not choosing to skip the call entirely, because updateFavorite probably refreshes more than visibility after the list changes. That is worth a check.

Separately, hideTooltip only animates categoryTooltip to GONE. The styleFavoriteAnchor that updateFavoriteStyle shows is left up after hideTooltipRunnable fires. I hide it in the same place so both disappear together. A test should add and remove a picked style by touch with the style list open. It should check that the shortcut shows after an add and that the group does not close on either action.